When a user picks a treatment mode or a program in the wizard, the app records nothing about that choice. We want each mode selection and each program selection logged as an analytics event, so we can see which modes and programs people actually use. The wizard tests should confirm that the right event is logged at each step.

Right now the wizard walks through SelectModeFragment and SelectProgramFragment and only updates state: the mode model gets VAMode.MODE_INFRARED, and the activity's program becomes a ProgramSoftWalk when the second entry is tapped. No analytics fire at those points. I plan to define one named event per mode and per program in an AnalyticsEvent enum, for example SELECT_MODE_INFRARED and SELECT_PROGRAM_SOFTWALK. Each selection handler then logs through the activity's analytics wrapper, which the test reaches as fba(). A fixed enum keeps event names stable and checkable. Free-form strings built from program names would drift whenever a display name is localized or renamed.

For testing, I need the wrapper to record the event names it is sent, exposed as events(), so Robolectric can inspect them without the real analytics backend. The test should pin order, not just presence. After the infrared mode is chosen, the last recorded event must be SELECT_MODE_INFRARED. After the program is tapped, the next event at exactly that position must be SELECT_PROGRAM_SOFTWALK. That also shows nothing unexpected is logged in between. The activity code and the wrapper still need to be checked so the test build gets the recording implementation.